The invoice-line tax export record is only a stub today. It persists just its ID, the system user and a timestamp, takes a fresh ID from the table's sequence, and asking whether an invoice line has already been exported fails with "not written yet". We need the export record to be keyed by the invoice line it exports. It should also record which invoice header and line number it belongs to. The existence check has to answer properly, so that billing can tell which invoice lines have already gone out for tax and not export them twice.

Right now PDInvoiceLineTaxExport knows three columns: INVOICELINETAXEXPORT_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE uses getParams(3). STORE only updates the user and the timestamp. In create, the ID comes from getTableNextID on the table and is written back onto the object. existsInvoiceLineTaxExport(long invoiceLineID) throws UnsupportedOperationException. A caller cannot ask whether a given line has been exported, and the table cannot answer it anyway. Its IDs come from its own sequence and have no link to any invoice line.

The parameter name invoiceLineID makes the intended model fairly clear. One export row per invoice line, and the export row's primary key is the line's ID. So in create I stop drawing a new ID and use o.getID() as given. The caller sets the line's ID before storing. I prefer this to adding a separate INVOICELINE_ID column plus a sequence ID. It keeps the key one-to-one with the line, a second export of the same line probably hits the primary key, and the existence query becomes a plain lookup on the key. I add a short comment in create, because someone will otherwise wonder why this delegate does not use the table sequence like the others.

Besides the key, the row should carry INVOICEHEADER_ID and LINENUMBER, so an export can be traced back to its invoice without joining through the line. FIELDS grows to five columns, in the order ID, header, line number, user, timestamp. CREATE becomes getParams(5), and STORE sets the header, line number, user and timestamp, with the ID last in the where clause. bindValues binds header and line number before the user and timestamp, which keeps it shared between create and store as it is now. readDataIntoObject reads the columns in the same order. Column order is the main thing to get right here, since FIELDS, bindValues and readDataIntoObject all have to line up.

The header ID is nullable on the object. When it is null I bind it with setNull as NUMERIC. On read I use getLong followed by wasNull to map a null column back to null instead of 0. The sibling delegates use the same pattern for their optional foreign keys. The line number is a plain int and is always bound. The entity probably needs getters and setters for invoiceHeaderID (as a Long) and lineNumber. The INVOICELINETAXEXPORT table needs both new columns, so the schema needs a look.

For existsInvoiceLineTaxExport I use SqlHelper.queryLong with a default of 0 on a count(*) filtered by INVOICELINETAXEXPORT_ID, and return true when the count is greater than 0. That needs the SqlHelper import. PDSoilBagTag uses the same helper for single-value lookups, so this matches the rest of the package.

A test should create an export with a preset ID, a header ID and a line number. It should read the row back and check that the ID was kept, not replaced, and that both new fields round-trip. A second case with a null header should read back as null. The existence check should return true for that ID and false for an ID that has no row. A store that changes the line number should persist the change and leave the ID alone.